The phone test host only ever pushes screens. When a test presses Back or a screen calls finish(), the finished activity is never paused, stopped or destroyed. A result it sets never reaches the activity that started it for a result. The screen underneath never resumes. Tests that open a sub-screen from the settings menu, the about page or the my device grid, go back, and check what happens next therefore see a stale lifecycle. Flows that depend on onActivityResult or onResume cannot be tested. The host should tear down finished screens, deliver results and resume the screen they uncover, as the system does.

Today the host keeps a list of activity controllers. Inside its idle loop it calls followStartedActivity after each looper step. That method reads the next started intent, resolves its component class and starts it through start(cls, next). Nothing ever goes the other way. top() already skips finishing activities, so after Back the right screen counts as the top. But the finished activity stays created and resumed in Robolectric's eyes. Its setResult is lost. The activity below was never paused and resumed again, so any refresh it does in onResume never runs. The new settings, multiroom and rename tests open a screen, go back and go on working with the screen below, and they need those steps to happen.

To deliver results I need to know who asked and with what request code. The caller is the activity that is top() at the moment the intent is seen. Its shadow records starts for a result through getNextStartedActivityForResult, newest first like the plain intent list. So I pop that entry alongside the intent. I only keep the pair when the request code is 0 or more. A plain startActivity comes back with a negative code and must not produce a result. I store the request and the caller in two maps keyed by the started activity. A stack-based approach that guesses the caller from list order would break as soon as a screen finishes out of order, which is why I key by activity.

The second piece is a settle step that runs each time through the idle loop, after following starts. It walks the controllers. For every activity that is finishing but not yet destroyed, it drives pause, stop and destroy. Some screens throw on the way down, for example because of receivers or services that the test setup does not provide. I catch RuntimeException there, because the activity is gone either way and one bad teardown should not fail an unrelated test. After that it removes the caller and the request. If the caller is still alive, it calls receiveResult with the original request intent and the finished activity's result code and intent.

Resuming is the other half. I remember the last top I saw. If the top has changed and the new one sits lower in the controller list than the old one, then something above it went away and it has been uncovered. In that case I call pause then resume on its controller so that onResume runs again. A newly pushed screen sits higher in the list, so it does not trigger this. On the first pass the remembered top is null, so nothing is resumed.

Tests should check several things. Opening each menu entry and going back leaves the menu on top. A screen started for a result hands its result to the caller. The caller's onResume runs again after Back. A screen started with a plain start gets no result delivered.